The product page cannot hand its "Loading…" dialog to the web view banner widget. The shared helper returns a framework ProgressDialog, but the widget works with a different dialog type. The product page also calls the widget through an initialization entry point that does not exist. Both should work so the banner loads with its loader on that page.

The banner widget imports the framework android.app.AlertDialog. The shared DimensionUtils.createProgressDialog builds a deprecated ProgressDialog with the loading message and setCancelable(false). These are two different framework types, so the loader that product pages pass in probably does not match what the widget expects. I am moving both to androidx.appcompat.app.AlertDialog. The helper will build it through the Builder with the same message and the same non-cancelable setting, and the widget will import the appcompat class. I prefer this to keeping ProgressDialog, which is deprecated, and appcompat fits the androidx widgets the widget already uses. Any other caller of createProgressDialog that relies on ProgressDialog-specific methods still needs a look.

The product page calls initWidget(increaseShimmerHeight, screen), while the widget only exposes inflateLayout. I will add initWidget as a thin alias that delegates, so the two entry points cannot drift apart. A test should check that the dialog is non-cancelable, shows the loading string, and is accepted by the widget, and that initWidget behaves exactly like inflateLayout.